When I reopen a cart line that already has a discount or a negotiated price, the sheet shows the old value. If I clear that field, the line keeps the old discount or price anyway. Clearing the field should remove it, so the totals and the saved cart line match what the sheet shows. Otherwise cashiers and owners undercharge or overcharge without noticing.

In the add-to-cart sheet, etNego and etOwnerNego get their prefill from currentDisc and currentNegoPrice before AddToCartNegoTextWatcher and AddToCartNegoWatcher are attached. So the watchers never see the initial text. When the user later empties a field, the edit does not reset currentDisc or currentNegoPrice, and the old value stays in the line. I still need to look inside the two watchers for the exact reason. They probably keep their own idea of the previous text, or they skip an empty value they think was already empty. The simplest fix that covers both fields is to prefill after the watchers are attached. That way the watchers take part from the first keystroke, and I don't have to teach each watcher how to seed itself.

Prefilling later means the watchers now run on setText. Each run should only write back the same values and refresh tvHargaValue, tvTotalValue and tvStokValue. The etOwnerNego watcher is also given etNego, so I need to check that it doesn't overwrite the discount it was just given. Qty is set after both prefills, so the total ends up computed from all three inputs. A test should open an existing line with a discount, clear the field, and check the saved line has no discount and the total is correct. A second test should do the same with the owner's negotiated price.